The comments in the deposit registration test refer to numbered "jobs" such as "Job 50" and "job 51". Those numbers mean nothing to someone reading the test. The comments should describe the behaviour in plain words alone, so they stay understandable without outside context.

The class Javadoc of DepositReceiptRegistControllerTest opens with "Job 50:" before describing the deposit registration from screen 125. An inline comment before the DepositNotPaymentController step starts with "job 51:". The descriptive text after each label already explains the scenario: a new deposit is registered, an empty one is refused, a stale edit is refused, and the list of unsettled bills and deposits is grouped by deposits. The labels add nothing a reader can act on, so I drop them and keep the descriptions. For the Javadoc, I capitalise the first word so the sentence reads cleanly.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. The same labels probably appear in sibling test classes in this accounting area, such as BillMedicalDetailControllerTest and the DepositNotPayment tests. Those files still need a look so the cleanup is consistent.